The onActivityResult handling in the apartment stop-info screen uses local variable names that say nothing about what they hold. There are names like path, fileName, file1, ids, path3 and fileType. "fileName" actually holds an extension. "path" is a File from the gallery. "fileType" is the extension extra, not the type field. This makes the picker and upload branches hard to read and easy to misuse when editing. I want the locals in these branches renamed to describe their contents, matching the names the sibling upload screens use. Behaviour must stay exactly the same.

In onActivityResult, the gallery branch (request code 1000) stores the picked image in a File called path. The file-picker branch (code 1) takes the text after the last dot, lower-cases it and stores it in fileName. It adds that to endList, wraps the path in file1, and sends the selected row's category id, named ids, to paraUtils.uploadFile. The related-file branch (999) reads filePath, fileName and fileEnd extras into path3, nameFile and fileType, then builds a FileJsonBean. Calling the extension fileName is misleading. It sits right beside the 999 branch, where nameFile is the real name and ends up in setFilePath. Calling the fileEnd extra fileType clashes with setFileType, which takes the category id.

I am renaming the locals only. The gallery file becomes pictureFile. The extension becomes end, the picked File becomes pickedFile and the category id becomes categoryId. The 999 path becomes relatedPath and the extension extra becomes fileEnd, matching both its extra key and the setExtend argument. Most of these match the names I am using in the apply, dorm and back-reason screens: end and pickedFile appear in all three, pictureFile in the dorm screen and categoryId in the apply screen, so the same flow reads more alike everywhere. I am not extracting a shared helper for the extension logic. That would change structure across several activities, and this pass is meant to be naming only. Switch cases in Java share one scope, so every new name must be unique across the cases in this switch. The gallery branch sits next to a case that already declares file, so pictureFile and pickedFile avoid collisions. nameFile stays as it is.

Nothing functional changes. A path with no dot still yields the whole path as its "extension". The existing comments still describe that correctly. Every value still reaches uploadFile, endList, setSelect and the FileJsonBean setters in the same order. There is no new logic to test. A compile plus a quick check that picker uploads and related-file selection still fill the row is enough.